When the play card view with bottom lyrics leaves the window while its lyrics are still loading, the load keeps going or is lost. When the view comes back, no lyrics show. This happens in recycled lists and when switching screens. The view should stop loading when it detaches. If it was cut off mid-load, it should finish showing the same song's lyrics once it is attached again.

Right now `showLyric(ugcId, uid)` just calls `launch` on the view's coroutine scope. That coroutine creates a `ValdaRenLoader`, awaits `loadPelraRoInfo(ugcId)`, and then goes on to fill in the lyric view. Nothing keeps a handle on that coroutine. The arguments are not saved either, since `ugcId` is a field but `showLyric` never assigns it. So the view cannot cancel the work when it detaches, and it cannot restart it later. A detach mid-load either leaves work running against a view that is off-screen, or it drops the lyrics for good.

My plan is to keep the returned `Job` and save `ugcId` and `uid` each time `showLyric` runs. In `onDetachedFromWindow` I cancel the job only if it is still active, and I set a flag saying a reload is owed. In `onAttachedToWindow` I clear that flag and call `showLyric` again with the saved values. I tie the reload to the flag instead of always reloading on attach. That way a finished load is not fetched again just because the view moved around, and a view that never called `showLyric` does nothing. One thing I'm not sure about is whether the scope behind `launch` already cancels on detach. I still need to check that, and a real `MainScope` cancel would clash with relaunching later. Tests should pin down three cases. A detach during load cancels the job and the next attach reloads with the same id and uid. A detach after the load finishes causes no reload. A second `showLyric` replaces the saved id, so a later reload uses the newest song.